The OTC quotation page's tests cover only the basic login path. Two user-facing jobs on this board have no coverage. The first is the upgrade offer when the server publishes a newer app version. The second is switching from the OTC board to block trading through the 行情 menu and back again. Both jobs cross activities and change global app state, so a regression could slip through unnoticed. I want tests for both. One should check that accepting the upgrade leaves the page and starts the work it should. The other should check that each switch lands on the right board with the right pattern type.

The quotation test class already starts the stub TradeServer once per class and reaches OtcActiyQuotation through OtcActiyTransLoginTest.login(). Two journeys have no checks: the version offer and the 行情 board switch. The stub server can publish a version, so I can publish "9.9.9" before logging in. I then confirm the dialog that mentions "9.9.9" through OtcScreens.confirmDialog. After that the quotation should be finishing and its logoutTask should be set, which is how I can observe that it is leaving the page. Because the published version is server state shared by the class, I reset it to "1.0.0" in a finally block. Without that reset, later tests in the same class would also see the upgrade prompt.

For the board switch, I click 行情 with OtcScreens.click. The menu is a PopupWindow kept in a private popupWindow field of menuLayout, and there is probably no public accessor, so I read it with ReflectionHelpers. That beats driving the popup through the window manager, which is awkward in Robolectric. The menu's content view has llytDialog01 for block trading. Clicking it should start ActiyQuotation, and ATradeApp.patternType should become 1. On the block-trading page, menuLayout is probably not accessible from this package, so I reach it by reflection too. Clicking llytDialog02 should bring back OtcActiyQuotation with patternType 3.

patternType is a static global, so this test leaves it at 3 when it ends. That matches the OTC pattern, which other OTC tests probably expect anyway, though it is worth a check. New imports are needed: assertTrue, ATradeApp, R, ActiyQuotation and ReflectionHelpers.